The bottom navigation view can crash when a banner-overlay event arrives while the selected tab has no fragment, or when that tab's container is not a frame layout. Events may also reach views that are no longer on screen, or fail to reach views that have been reattached. Overlay handling should ignore such cases quietly, and the view should only receive events while it is attached to a window.

Today `handleBannerOverlay` looks up `mTabs.get(mSelectedIndex)` and casts its container straight to `RenderableFrameLayout`, so it can fail. A null entry for the selected index throws a NullPointerException, and a container of another type throws a ClassCastException. I add an early return when the fragment is null or its container fails the instanceof check. `subscribeForVisibilityProperty()` is called before the lookup, so it keeps running either way. An instanceof check also covers a null container, since instanceof is false for null.

The view also needs a subscription tied to its lifecycle. I register with EventBus in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so a detached view stops receiving events and is not kept alive by the bus. I check `EventBus.getDefault().isRegistered(this)` first because registration probably also happens elsewhere, and registering twice throws. I should confirm that `Utils.unRegisterForEventBus` copes with a view that is not registered. Tests should check three things: a null selected fragment does not crash, a container that is not a frame layout does not crash, and the view is registered exactly once across detach and reattach.